The home feed needs ranked rows built from the catalogue, such as a "best rated" row and a premieres row. Today the home view model cannot gather films or series by category name. A row should take films, series or both, optionally keep only items whose category name contains a word such as "ESTRENO", order them by rating, and cap the list so rows stay short.

The view model already reaches the repository, which gives movie and series categories and the selected movies and series. No helper filters items by the name of their category, and none merges and ranks them. My plan is one private routine that, for films or series, collects the ids of categories whose upper-cased name (in Locale.ROOT) contains the word. A null word accepts every category. It then keeps, in catalogue order, the selected items whose category is in that set. The word is compared against the upper-cased name but is not upper-cased itself, so callers must pass it in upper case, as "ESTRENO" is. A search entry point, searchWords, simply delegates to this routine.

For the ranked row, kind is a bit mask: 2 means films, 1 means series, 3 means both. I add films first, then series, and sort by rating in descending order. The sort is stable, so items with equal ratings keep that order. I return a fresh copy of at most the first 20 items rather than a subList view. It is static and takes the view model, which probably suits how the feed code calls it. A test should check the mask handling, the null word, the substring match, the rating order and the cap at 20, including lists shorter than 20.